When an application's singleton registry is dropped, for example under a new context class loader, a lookup through an earlier session type factory can leave the new registry entry without a factory. getInstance then returns null. It should always return a usable factory.

Today getInstance builds and attaches a SessionTypeFactory only when singletonFactory.isNew() is true. Otherwise it reads back the associated instance. Some other path, probably the lookup that getSessionType does on an older factory, can create the registry entry under the new loader without attaching anything. The next getInstance then sees an entry that is not new, reads null and hands it to the caller. I could make every creator of the entry attach a factory, but I am not sure they all can. Treating "not new but empty" the same as "new" fixes it where the instance is read. Because getInstance is synchronized, this still does not parse twice. ViewPropertiesFactory, ConfigManagerFactory and SessionManagerFactory use the same pattern, so they get the same guard.

While I am in this class, the properties load closes its stream only on success. I am moving the close into a finally block so a failed load does not leak the stream. The test should get a factory, switch to a fresh URLClassLoader, call getSessionType for an unknown type and expect null, then assert that getInstance is not null. It should shut down SingletonFactory and restore the loader afterwards.